Saving a downloaded file to a chosen folder from the document screen works, but the copy logic behind it is written out in full here and again, with small differences, in the task attachment and mail attachment screens. Each copy keeps its own streams, temporary file and cleanup, and each prints a running byte count to the console. I want all three screens to save through one shared routine in the project's file-operation code. The user-facing behaviour should stay the same: an existing file is replaced only after a complete copy, and the screen reports success or failure as it does now.

In DocumentOperActivity the save path first calls finish(). If the source exists, it copies it in 4096-byte chunks to nowPath plus ".tmp". It then closes both streams, deletes any file already at the target, and renames the temporary file into place. A finally block closes the streams again and deletes the temporary file if the rename did not succeed. The resulting flag chooses between "已经保存到"+nowPath and "保存失败". The body is nearly identical to the one in TaskFuJianDowanloadActivity, and MailSaveFujianActivity differs only in details. Each one also prints a byte total to System.out on every read, which is leftover debugging.

I'll add a static copyReplacing(from, to) to FileOperation and return whether the target now holds the copy. The outcome stays a boolean, not an exception, so the existing saved-flag logic and messages keep working unchanged. The helper takes the temporary name from the target path plus ".tmp", which matches what this file already does. I'll catch IOException alone, since FileNotFoundException is a subclass of it. The byte counter and console printing go away. Once the copy moves out, this class no longer needs its java.io stream and exception imports, only File, plus the new FileOperation import. The oldPath.exists() check stays in the caller, which keeps the "文件不存在请重新下载" branch as it is.

MailSaveFujianActivity previously used createTempFile in the chosen folder, so for that screen the temporary name changes. I should still look at whether a leftover ".tmp" with the same name could clash there. A test should pin down these cases: a fresh target receives the exact bytes; an existing target is replaced; an empty source gives an empty target; and a missing source or unwritable folder returns false, leaves the existing target intact and leaves no ".tmp" behind.